The data-binding classes and the activities that use them refer to binding variables and property fields by raw integers, such as 6 for myViewModel and 0 for the whole-object change. If the generated ids in com.zalrotia.adcommon.BR are ever renumbered, these silently stop matching. Variables would fail to bind and observable changes would be missed. The ids should track the BR definitions.

Right now ActivitySettingBinding.setVariable switches on the literal 6, and only a comment says it means com.zalrotia.adcommon.BR.myViewModel. setMyViewModel calls notifyPropertyChanged(6), and onChangeMyViewModelIsLogin matches field id 0 for the isLogin ObservableBoolean. SettingActivity.initVariableId returns the same bare 6. Nothing in the compiler ties these numbers to the generated BR class. If a variable is added or renamed and the ids shift, setVariable will probably fall through to default, and the view model never gets bound. The sibling bindings have the same pattern: main uses 5, login uses 4, and the ObservableBoolean handlers use 0.

I'll import com.zalrotia.adcommon.BR and use BR.myViewModel and BR._all in place of the literals. BR fields are compile-time constants, so they still work as case labels. I'll do the same in ActivityMainBinding, ActivityLoginBinding, MainActivity and SettingActivity so each activity's initVariableId matches its binding's case label. A test should set the variable through setVariable with each activity's initVariableId and check that it returns true. It should also check that toggling isLogin still marks the binding dirty.